The click-callback interface for the saved-images gallery has misspelled names: the interface is OnrvgalleyItemClick and its methods are OnGalleyImageItemClick, OnGalleyDeleteItemClick, OnGalleyShareItemClick and OnGalleySetAsItemClick. The names are hard to read and awkward to search for, and they make anyone implementing the listener reproduce the typo. The interface and its four methods should be spelled "Gallery" consistently, with no change in behaviour.

MyCreationActivity implements the listener declared inside MycreationAdapter. That listener has an opaque "rv" in its name and misspells "gallery" as "galley". The activity's four overrides handle view, delete, share and set-as for each row, and the adapter calls them from the click handlers in onBindViewHolder. The activity's logic for each callback stays the same. Only the names change. I'm doing a plain rename rather than keeping the old interface as a deprecated alias, because the interface only needs to be kept in step with its implementers. I still need to search for any other implementer before I count on that.

The rename has to cover the interface declaration, all four method signatures, the adapter's field type, its constructor parameter, the call sites, and the Javadoc that names the interface. While I'm in the constructor I'll rename its parameter to itemClickListener to match the field. I'll also drop the unused screenwidth local in onBindViewHolder. There is no runtime behaviour to test. What matters is that the project compiles with the new names, with @Override on every renamed method so that any signature mismatch fails the build.